In the goods detail review list, scrolling down and back up leaves some rows showing pictures that belong to other reviews. The gaps between pictures also keep growing. Double-tapping a review picture opens the viewer at the wrong image instead of the one tapped. Each row should show only its own pictures, with steady spacing, and the viewer should open on the tapped picture.

When a review has picture URLs, the bind code gives picList a three-column GridLayoutManager and a GridSpacingDecoration, then a fresh DoubleScaleAdapter. A review without pictures is skipped entirely. Since rows are recycled, a row that earlier held a review with pictures keeps that grid. Its adapter is never cleared, which is why pictures show up under the wrong review. Because the decoration is added on every bind, the spacing stacks up each time a row is rebound. The double-click handler also passes the review row's own `position` as KEY_position, not the index of the picture.

My fix is to add the decoration only when picList has none, and to set the adapter to null in the no-picture branch. The double-click listener is shared by every image and does not report which one fired. So DoubleScaleAdapter keeps a touchedPosition that a touch listener updates. That listener returns false, so the double-tap gesture still passes through. The handler can then send picAdapter.touchedPosition. A test should scroll the list to the end and back, then check that each visible row has two or zero pictures as its review should, with at most one decoration. It should also check that a double tap on the first picture of row 1 opens the viewer at position 0.